The home screen test for opening the app checks only that the featured weather row asks Glide for the icon at the storage-host URL. It never checks that the image actually arrives and is displayed. A broken storage host or a bad image decode would still pass the test. The test should also confirm that the featured row's icon view ends up showing the sunny image served by the storage host. A bad icon should then fail the test rather than pass unnoticed.

Today `openingFetchesTheUserLocatesAndShowsTheWeather` signs in, opens `MainActivity`, and waits until `iconRequest(activity)` holds `model=` followed by the storage URL for `/weather/sunny.png`. That helper reads the Glide custom view target tag, so it only shows that a request was made. The test stops there. Whether the storage host served the bytes, whether Glide decoded them, and whether they reached the `ImageView` are all unchecked.

I want to read what the featured row's image view (`item_home_featured_image` in row 0) holds after loading. A small helper can take its drawable. If the drawable is not a `BitmapDrawable`, meaning nothing has loaded yet or it is some other placeholder type, the helper returns 0. Otherwise it samples the pixel at the bitmap's centre. The sunny image the test server serves is probably a solid orange fill, so I expect 0xFFFF9800. That colour needs a look in the server fixture, and the fixture may need to change to serve a known image. Sampling only the centre keeps the check independent of scaling or cropping at the edges.

Robolectric's legacy graphics mode does not produce real pixel data, so `getPixel` would not show the served colour. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put that on this one test instead of the class, so the other tests keep their current mode and speed. Loading is asynchronous, so the check goes through the existing `waitFor` helper instead of a single assertion. A 0 result simply means not yet loaded, and the wait keeps polling. If the pixel never matches, the test fails on timeout, which is the signal I want.